When a send from the admin screen fails, the app starts another attempt for the same form, and it keeps doing so even after the user has left the screen. Once the screen is closed, a failed row should stay in the send queue for a later attempt instead of looping. The admin sync test should also confirm that an equipment record's calibration level and comments reach the server.

Today `AdminActivity.callback` treats the exact string "Failure" as a failed send and immediately builds a new `SendQueueTask` for the same `SendableForm`, using the activity as listener and context. Nothing checks whether the activity is still alive. After the user presses back, a failure still starts a fresh task tied to a finished screen, and the retries repeat until some other result comes back. I could cancel outstanding tasks when the activity is torn down, but the smaller fix is to return early from the failure branch when `isFinishing()` is true. The form then stays where it already is, in the send queue. I'm assuming the row is only removed on a successful send, which is worth confirming. The same guard belongs in the main menu fragment's callback, where `getActivity()` may also be null, so I'll add it there too.

The test should insert a send-queue row, open `AdminActivity`, finish it through the `action_back` menu item, then deliver "Failure" for that row. After settling, exactly one row should remain. In the existing sync test I'll also set `CalibrationLevel` and `Comments` on the equipment record and assert that both values appear in the payload the server receives.